Public setters on CustomEditText, and on the sibling custom views, use vague or prefixed parameter names such as str and mListener. These names leak into IDE hints and named-argument call sites. They should read descriptively, matching what each value is, with no change in behavior.

In CustomEditText, setListener takes mListener and assigns it to this.listener. setActionText, setPrefixText and setText all take str and push it into a TextView or the input field. setText still calls validateInput after inputField.setText. The names tell a caller nothing, and Kotlin exposes parameter names to named arguments. Renaming to listener and text makes the API read naturally. Because the parameter now shadows the property, the this.listener qualifier becomes necessary, and I keep it. The rename is purely cosmetic, and setText keeps its comment about validation running right after prefill.

The same pattern appears in CustomDatePicker, CustomRadioButton, CustomIconSelector, CustomScroller, CustomRangeSeekbar and the bottom sheet, so I rename those consistently too. Where a method takes other text values, or its parameter isn't text, I use a more specific name, such as labelText, buttonText or value. Any caller using named arguments with the old names probably needs updating, so I should search for those. No test is really needed beyond confirming that the project compiles and setText still triggers validation.